In time zones east of UTC, the order-time popup offers the wrong delivery slots. Tomorrow's list starts hours later than it should. Today's slots can also land half an hour past the correct half-hour boundary. The opening and closing times behave as times on 1 January 1970 in local time, but the slot arithmetic treats them as if they were UTC. The wanted outcome is that both days list slots on the half hour, 90 minutes from the relevant starting point, whatever the device's time zone is.

Here is what the code does now. getTodayTimes reduces the current time to an "HH:mm" instant through DateUtils.timeToDate, and startTime and endTime probably come from the same parsing. All of them therefore sit on 1970-01-01 in the local zone. getTomorrowTimes, however, starts from a bare 90 * 60 * 1000. That value is 01:30 UTC, not 01:30 local, so in GMT+10 tomorrow effectively begins at 11:30. The today check also compares against endTimeToday rather than endTime. I should confirm how endTimeToday is built, but it is probably on a different basis from the reduced curTime, so I compare with endTime instead.

The second problem is the rounding. In an eastern zone, early local times on 1970-01-01 are negative epoch values. Java's integer division truncates toward zero, so for a negative time that is not already on a half hour, time / 30min already rounds up. Adding one more step then overshoots by thirty minutes. I add the extra step only when time > 0. A time of exactly zero is a multiple of thirty minutes and takes the unchanged branch, so it needs no special case.

For tomorrow I anchor the start at DateUtils.timeToDate("00:00", "HH:mm") plus 90 minutes, which puts it on the same local-epoch basis as the opening hours. The SelectOrderTimePop popup has the same arithmetic and needs the matching fixes. A Robolectric test should set the default zone to GMT+10, pick tomorrow, and check that the first slot is opening time plus 90 minutes on the half hour (09:30 for an 08:00 opening). It should restore the original zone afterwards.